SessionState is hard to read and maintain because the types and members it depends on have opaque short names. The session interface field is typed ve1. The in-process shortcut checks for i80 and reads its c. The remote wrapper is te1 with a field c. The bundle-copy helper is cv4.m and the version constant is ye2.i. Nobody reviewing fromBundle can tell what these stand for without jumping around the codebase. I want these references to use descriptive names, with the comments and the SessionState tests kept in step. Behaviour and the bundle format should not change.

Today fromBundle first looks up the binder stored under localStubKey. If that binder is an i80, it returns i80's c field as the whole state and skips decoding. Otherwise it reads the two version ints, the lists, Tracks, the two CommandSets, and extras passed through cv4.m. It also reads PlayerInfo and the token. It then resolves the session interface: queryLocalInterface("androidx.media3.session.IMediaSession") is used directly when it returns a ve1, and otherwise a new te1 is created with its c set to the raw binder. The public field sessionInterface and the constructor parameter are typed ve1. The static initializer reads cv4.a only so that cv4 is initialized first. There is also an unused read of ye2.i.

None of this is broken. The problem is that every one of these names hides its role. The interface descriptor string already says what ve1 is: the IMediaSession interface. te1 is the proxy that wraps a remote binder. i80 is a binder carrying an in-process SessionState. cv4 is a session utility whose m copies a bundle and whose a is a tag string. ye2.i is an interface version constant. Renaming these across the project to IMediaSession, MediaSessionProxy with a remote field, InProcessBinder with a state field, MediaSessionUtil.copyBundle and TAG, and MediaLibraryInfo.INTERFACE_VERSION makes this file read like what it is.

I could add local comments explaining each short name and leave the types alone, but that only documents the confusion in one place. Every other file that touches te1 or i80 would still be opaque. Renaming at the declarations fixes all callers at once. It also keeps the type system honest: the public field becomes IMediaSession, so callers see the real contract. The renames have to land in the declaring classes and in every user. This file is one of several, and the test class is another.

The edge cases are about not changing behaviour. The in-process check must still be a plain instanceof test that returns the stored state unchanged. The local-interface branch must still accept only an IMediaSession instance and otherwise build the proxy around the binder. copyBundle may still return null, and the constructor call still swaps in Bundle.EMPTY, so both extras stay non-null. The static initializer must still touch MediaSessionUtil so its class initialization order is preserved. The ignored version read stays a read with no other effect. The key constants and toBundle logic are untouched, so the encoded format is identical.

The header comment and the inline comments name i80, te1 and cv4.m. They need rewording to the new names, or they will describe types that no longer exist. I'll also check any other comments in the file that mention the old names.

For tests, the existing SessionStateTest should only need its types and field names switched. Its round trip should still show that sessionInterface.asBinder() is the same object as the proxy's remote binder, and that the version fields and lists survive. Putting an InProcessBinder under localStubKey should still return the identical state object. An empty bundle with no binder should still throw NullPointerException. Those assertions passing unchanged apart from the names is the evidence that this is purely a rename.